In `RingtoneTrackAdapter`, the static accessor helpers on the nested `TrackViewHolder` class (`subtitleOf`, `titleOf`, `activeMarkOf`, `iconOf`, `playButtonOf`, `indicatorOf`, `elapsedOf`, `progressOf`, `checkOf`) each name their parameter `TrackViewHolder`, the same as the class. That shadows the type name, breaks Java naming conventions and is confusing to read. The parameters should get an ordinary lower-case name. Each accessor's signature, return type and behaviour must stay exactly the same, so callers need no change.

Each static accessor in `TrackViewHolder` takes one argument and returns one of its fields: `subtitleText`, `titleText`, `activeMark`, `icon`, `playButton`, `playingIndicator`, `elapsedText`, `progressBar` or `checkIcon`. The parameter is declared as `TrackViewHolder TrackViewHolder`, so inside each body the identifier `TrackViewHolder` means the variable, not the type. It compiles, and the field access resolves to the instance. But anyone reading `TrackViewHolder.titleText` would take it for a static field reference. It also blocks later use of the type name inside these methods, for example a nested reference.

The fix is only a rename. I am calling the parameter `holder` because that is the usual RecyclerView term and it is short. I considered the alternative the code itself suggests: turning these static helpers into instance getters, or letting callers read the fields directly. That would change the API, and every caller in the adapter would have to change too. The rename keeps every signature as it is, so callers compile untouched. Java parameter names are not part of the call contract, so nothing outside these methods needs to change. I still need to check that no field or local in the class is already called `holder`; it would not clash inside these small bodies, but it could confuse readers.

No behaviour changes, so no new test is needed. Existing adapter tests, if there are any, should still pass. A clean build is enough to confirm that every accessor still returns the same field.